When a caller asks for the app config download and then goes away (for example a screen closes) before the server answers with a failure, the failure still gets reported after the caller has already disposed. Rx routes it to its global error handler, which crashes the app. A failed download that nobody is listening to any more should be dropped quietly, not end the app.

AppConfigServiceRxWrapper wraps the callback-based AppConfigService in a Completable. In onFailure it calls emitter.onError with the "Error al recuperar la configuración desde el servidor" exception. If the observer has already been disposed, RxJava 2 cannot deliver that error, so it passes it to RxJavaPlugins' error handler as an undeliverable exception. The default handler rethrows it and takes the app down. The fix is to use emitter.tryOnError in onFailure. It delivers the error when someone is subscribed and returns false otherwise, without calling the global handler. I prefer this to checking isDisposed before emitting, because that check would leave a race between the check and the emit. I also don't want to install a global error handler, since it would hide real problems elsewhere. The success path probably needs no change, because onComplete after dispose is already ignored.

The test should show that nothing reaches the global handler. It swaps in a collecting handler through RxJavaPlugins.setErrorHandler and queues a 500 with a header delay. It subscribes a DisposableCompletableObserver, waits until the fourth request has reached the server, then disposes. It then sleeps long enough for the failure to arrive, resets the plugins, and asserts the collected list is empty.